When a credential slot lookup falls back to matching without the separator, any slot whose resource name merely starts with the requested name matches. A lookup for "crm" can therefore return the "crmx" slot. The fallback should only match a slot whose name is exactly the requested resource name.

In WPSCredentialVault, getCredentialSlotConfig walks the slot configs and takes the first one whose resource name starts with match, which is built from resourceName plus the separator. If nothing matches and the separator is RESOURCE_ID_SEPARATOR, it calls itself again with an empty separator. With "" as the separator, match is probably just resourceName, so startsWith accepts any longer name with the same prefix. The existing comment even says "crmx" matches a lookup for "crm". Which slot wins then depends on iteration order, and it can be an unrelated resource.

I'll keep the prefix check when the separator is non-empty. When the separator is empty, I'll switch to an exact equals against resourceName. This changes only the fallback path and leaves the recursion limit as it is. The comment needs updating too. A test should set up slots named "crm" and "crmx" and check that a fallback lookup for "crm" returns "crm". It should also check that a lookup for "crm" with only "crmx" configured finds no slot.